The game systems (identify, energy, toll-gate and others) each repeat the same boilerplate: their own static kernel field plus empty lifecycle methods. Even the trivial Destroy disagrees, returning true in some systems and false in others. Each system should keep only its real logic and share one consistent default lifecycle.

IdentifySystem implements IIdentifySystem directly and carries its own static IKernel m_Kernel. Its Initialize does real work: it reads PropIDs from the Identify section of the ini into m_PropIDs. ThreadInitialize and Destroy do nothing but return true. EnergySystem and TollGateSystem show the same pattern the other way round: Initialize only stores the kernel, ThreadInitialize does the loading, and Destroy returns false. Each class copies the same shell, and the Destroy results disagree for no reason visible in the code.

I'll make IdentifySystem extend the shared BaseModule in com.d2.serv.game.Public, as the other two systems now do. I'll drop its m_Kernel field and the no-op ThreadInitialize and Destroy, and keep Initialize because it loads m_PropIDs. That only works if BaseModule supplies an m_Kernel that the subclasses can reach. Since IdentifySystem overrides Initialize, I still need to check whether that override stores the kernel or calls the base version, or m_Kernel may stay null. Destroy will now return whatever BaseModule returns instead of true, so whoever calls Destroy needs a look. A test should confirm that, after Initialize, the kernel is available to the identify methods and m_PropIDs matches the ini, and that ThreadInitialize and Destroy behave consistently for every module.